In the dashboard's per-player context menu, the menu item that opens the note dialog is held in a variable named after injury registration. Anyone reading the menu-building code is misled about what that entry does. The name should describe the note action, with no change in behaviour.

The context menu built for each playerSummary adds several items, among them one labelled with the "Register_Note" translation whose action calls getMainPane().reportNoteForPatient for the player's patient. The variable for that item is called registerInjuryItem. That name is probably left over from copying the injury entry, and it no longer matches the label or the handler. A reader scanning the menu setup could take it for the injury entry or think a note entry is missing.

I'll rename the local to registerNoteItem in its declaration, its setOnAction call and the menu.getItems().add call. The label key, the handler and the item's position, after the treatment item and before the notify item, all stay the same. Because the variable is local to this block, nothing else refers to it, so no other code needs to change. A test has little to check. At most, a UI check could confirm the menu still contains the "Register_Note" entry in the same order and that it still triggers reportNoteForPatient.